In the touch listener for the ad player, the view parameter has an unclear name. The swipe distance is stored as `xCoord`, which reads like a position when it is really the horizontal distance since touch-down. I want names that say what these values mean, so the swipe logic is easy to follow. Behavior must not change.

The `onTouch` handler gets its view as `paramAnonymousView`, a name that says nothing. On release, if the touch lasted no more than 2000 ms, it subtracts the current `event.getX()` from `AdController.touchDownX` and calls the result `xCoord`. That value is a difference, not a coordinate. Above 30 it switches to the next ad, below -30 to the previous one, and anything between falls through to the tap branch that reads `AdController.adLines[AdController.currentIndex]`. The name hides the sign convention, where a positive value means the finger moved left. I'll rename the parameter to `view` and the local to `deltaX`, and keep the comparisons and thresholds exactly as they are.

This is a pure rename, so nothing outside the method can see it. The swipe listener uses the same names and the close-click listener uses the same parameter name, so I'll rename those too for consistency. To check the change, a test should confirm that swipes just past ±30 still move the ads the same way, and that a short tap still reaches the tap branch.